Several home-screen test classes each carry their own copy of the same helpers: one makes the local server serve a media file, another types a link into the home screen and presses Download. Keep a single shared version so the copies cannot drift apart.

Right now StoriesScreenTest has a private serve(path). It turns the path into UTF-8 bytes and registers them with server.putFile. The content type is video/mp4 when the path ends in ".mp4" and image/jpeg otherwise, and the bytes are returned so a test can compare them with the saved file. InstagramPostFallbackTest has the same serve copy, plus a download(url) helper. DownloadFromLinkTest has an equivalent typeAndDownload(url). All three classes extend HomeScreenTestBase, which already owns the controller and server those helpers use. That base class is the natural single home for them, as protected methods.

For this file, that means deleting the private serve and the StandardCharsets import that only it used. The existing serve(...) calls should then resolve to the inherited method with identical behaviour. The Files import stays, because assertions still read the saved files with it. No new test is needed. The existing stories tests still pass only if the body bytes and the content-type rule are unchanged in the shared version.